The profile screen's shared click and focus listener classes are broken: they import the view binding from a package that is probably wrong and call four-argument static handlers on the profile activity that it probably lacks. Meanwhile the activity wires its rows with separate inline lambdas. These listeners should build and drive the menu rows.

Today ProfileClickListener switches on its type and calls static methods on ProfileActivity, passing the activity, the row layout, the binding and the clicked view. It imports ProfileBinding from the package `t`, and its sibling focus listener uses the same import. That import should come from `databinding`. ProfileActivity is a Kotlin class that handles each row's click and focus with inline lambdas. Its click bodies load the fragment and reset every button's background so only the clicked one keeps the selected drawable. None of that needs the layout, binding or view arguments. So I'll give the activity plain no-argument member handlers for profile, restrict access, language and about, and have the listener call them on its instance.

The activity then registers a ProfileClickListener per row with types 0 to 3. It registers a ProfileFocusListener for back and each row with types 0 to 4. The listener may still hold the layout and binding as fields that are now unused, which is worth checking. Any type outside 0 to 2 still falls to about, and I'll keep that. A test should click each row and confirm the matching fragment loads with only that row showing the selected background. It should also focus each row and confirm its text and icon turn black, then white again on blur.